WorkActivity, the saved-works screen, does not set up its grid of works correctly. It imports its base activity from an outdated package, and it builds the grid layout manager with an argument order that does not fit the real constructor. The screen should compile against the shared base activity and show the works in four columns.

Right now WorkActivity extends a BaseActivity imported from listeners, but the screens around it are moving to a single app.ui.BaseActivity. It also calls new GridLayoutManager(4, 0). The real RecyclerView GridLayoutManager constructor takes a Context and then a span count. In that call the intended four columns are in the wrong slot and the span count is 0. GridLayoutManager probably rejects a span count below 1, so the grid cannot work as intended.

I'll point the import at app.ui.BaseActivity and pass this with a span of 4. The sibling activities (HSLActivity, PickerActivity) follow the same Context-first form, which keeps things consistent. The rest of onCreate stays as it is: the noData view, the loadWorks() call and the MediaAdapter wiring. I still need to check that app.ui.BaseActivity offers whatever WorkActivity relied on from the old base. A quick check should confirm that the layout manager's span count is 4 and that the screen launches with the works loaded.